Several settings fragments have comments that point to lifecycle steps by short names such as "x2", "c2" and "s2", which match no method a reader can find. This makes the ordering notes hard to follow, for example when dateInterval is built or when a summary is refreshed. The comments should name the real Android lifecycle methods.

In DividendDateSettingsFragment the comments near dateFilterPreference, updateIntervalSummary and onCreate rely on "x2" and "c2". From context these clearly mean onResume and onCreate. The placeholder summary is replaced on resume, and the preference and dateInterval are built during creation. Since the names are unclear and appear nowhere in the code, the notes about ordering are hard to check. I will replace each one with the matching method name and leave the wording and the code unchanged. I should also confirm that this fragment's onResume really rewrites the interval summary, as the comment says it does.

The same shorthand appears in the sibling fragments. "s2" stands for onPause, "R3()" for isActivityAlive(), and "E3().z()" for getPreferenceScreen().getSharedPreferences(). I will fix them all together so the register and unregister pairing reads the same way in every fragment. Renaming a method to match the comments would be wrong, because the lifecycle names are fixed by Android. Runtime behaviour does not change. The one useful check is a search showing that none of these short names is left in any comment.